The voice recording dialog (VoiceRecodrDialog) is hard to read because of poor naming. The success/failure listener field and constructor parameter are called `back`, which reads like navigation rather than a callback. The key listener's parameters are named `arg0` and `arg2`, which say nothing. The level switch in `updateDisplay` casts an int to int for no reason. I want these cleaned up so the dialog reads clearly and is easier to maintain. Recording, timing limits, animation frames and the success and failure notifications must behave exactly as they do today.

Right now the dialog keeps its `SucessCallback` in a field named `back`. The constructor assigns it and three places use it: the delayed runnable that dismisses the dialog and calls `onsucess(filePath, voiceTime)`, and the two branches that call `onFaila()` when `voiceTime` is below `VOICE_MIN_TIME` or above `VOICE_MAX_TIME`. The name `back` is easy to confuse with a back key or back navigation, and this class also handles key events, so the confusion is real. I'll rename the field and the constructor parameter to `callback` and update every use. The null checks stay as they are, since callers may pass null.

The `OnKeyListener.onKey` override has parameters named `arg0` and `arg2`. Renaming them to `dialog` and `event` matches the interface's meaning. Only parameter names change, so the override still matches. In `updateDisplay(int signalEMA)` the `(int)` cast inside the switch does nothing because the value is already an int. Dropping it doesn't change which case matches, including the negative or out-of-range values that the comment says show the loudest frame.

I'm keeping this to a pure rename. I won't touch the misspelled type and method names `SucessCallback`, `onsucess`, `onFaila` or the class name itself. Those are probably called or implemented elsewhere, and renaming them would spread the change across other files. `callback` is private in spirit but package-visible, so I still need to check that nothing else in the package reads `back`. For tests, behaviour should stay identical. A short recording should trigger `onFaila` once, an in-range one should trigger `onsucess` with the path and duration after dismissal, and a null callback shouldn't crash.